The refresh-handling base fragment for paged lists is hard to read and maintain. It drives the SmartRefreshLayout through single-letter calls like a, r, q, p and e, and through a separate refresh helper whose arguments, such as a trailing 6 and null, mean nothing on sight. The fragment should use the refresh layout's readable public API and the project's own view extensions instead. Pull-to-refresh, load-more, the "no more data" handling and the loading/content states must behave as they do now, so that subclasses keep working unchanged.

The fragment sets up a SmartRefreshLayout in setSmartRefresh. It runs a helper setup, ends any refresh in progress, and registers two listeners. The first calls loadData. The second increments page and then calls loadMore. In loadData it shows the loading tip only when isLoaded() is false, resets page to 1 and reapplies loadMoreEnabled(). The footer observer ends the load-more, and when the value is the Integer 1 it turns load-more off and shows the "no more data" toast. bindData and onError each end the refresh and switch the loading tip to content. All of this is correct, but it is written against methods named a, r, q, p and e. Their meaning is unclear without checking the library, and RefreshHelper.setup carries an extra 6 and null that say nothing to a reader.

The fix is to call the library's real API by its real names: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh and finishLoadMore. The refresh helper goes too, in favour of the project's ViewExtKt extensions, setup and smartDismiss, which is where the setup and dismiss logic probably belongs now. I could keep RefreshHelper and only rename the layout calls. But the other screens I am touching are moving to com.scwang's RefreshLayout types and readable RxJava operators, so keeping one opaque helper here would leave the fragment as the odd one out. I map each call one for one, so the only visible change in behaviour should come from the setup flags.

Those flags need care. The new setup takes three booleans, and I pass false, true, false where the old call passed false, false, false plus the 6 and null. I have to check ViewExtKt.setup's parameter order to be sure the middle true switches on what I expect and does not, for example, disable refresh or add auto load-more. The old p(loadMoreEnabled()) turns into setEnableRefresh(loadMoreEnabled()). That keeps the current wiring, where a subclass that doesn't override loadMoreEnabled() also gets refresh disabled at that point. That coupling looks questionable and deserves its own look, but changing it is outside a rename.

The loading tip used to be read straight from the gloding field. I switch the three uses in loadData, bindData and onError to getLoadingView(), which is probably the base class's accessor for the same view. I need to confirm it returns the same instance and can still be null, because the null checks stay in place.

The same kind of rename is happening elsewhere. NetPointDialog, MyCustomerActivity and SelectGoodsActivity move from the opaque f_2 type and its short methods to RefreshLayout's named methods, and from the short Rx operators to subscribeOn, observeOn and subscribe. Anything else that still imports refresh.RefreshHelper or calls the short names needs the same treatment, and RefreshHelper itself can go once nothing references it. Subclasses of this fragment only override loadData, loadMore and loadMoreEnabled, so they shouldn't need to change.

Tests should pin down the paging and the state changes. After loadData, page is 1, and the first load-more callback sees 2 before loadMore runs. A footer value of Integer 1 finishes the load-more, disables load-more and shows the toast. Any other value only finishes it. The next loadData turns load-more back on according to loadMoreEnabled(). The loading tip shows loading only before the first load completes, and bindData and onError both dismiss the refresh and show content. I would also check the refresh and load-more enabled flags right after setSmartRefresh, so that the new setup flags produce the same starting state as before.